The Drive callback that copies a picked zip file locally is written against unclear single-letter Play Services types (g, f, b.a_2) and reaches its data through a cast and calls like b().a() and c().b(). It should use the public Google Drive and result-callback API so it is readable and maintainable, with the same import behaviour as before.

Right now ZipContentCallback implements an interface named g. Its a(f) method casts the incoming result to b.a_2 and treats b().a() as the success check and c().b() as the way to get the input stream. After that it writes the copy into the external Documents folder under /SavedForEdit/, with a branch on SDK 19. None of those names says what it is, and the cast only works if the caller passes the right kind of result. The classes around it, DriveMetadataCallback and ImageContentCallback, are in the same state. They have to move together, because DriveMetadataCallback creates this callback and registers it on the result of opening the file.

I'll make the class a ResultCallback typed on DriveApi.DriveContentsResult and override onResult. That lets the compiler enforce the result type and removes the cast. I'm choosing this over keeping the raw interface and casting, because the cast gives no safety. The success test becomes getStatus().isSuccess() and the stream comes from getDriveContents().getInputStream(). The file-writing logic and the failure path stay as they are. DriveMetadataCallback's open(...).setResultCallback(...) call must hand over this typed callback. A manual check should confirm two things: a picked zip is still copied into SavedForEdit and imported, and a failed contents result still skips the copy.